Players have no way to greet newcomers in the roleplay plugin. We want a `:welcome [username]` chat command, backed by registered text keys. It should shout a welcome and whisper clear errors for: an unknown user, the player themselves, someone who isn't new, and wrong usage.

The text loader registers command keys, descriptions, shouts and error messages for dropkick, rko, iceball, molotov and poison, but has nothing for a welcome command. LoadPlayerCommands will look up "hxm.cmd_welcome.keys" and split it on ";" to get the aliases. If that key isn't registered, the lookup has nothing to read. So I'm adding a block to LoadTexts in the same style. It registers the "welcome" key, the description ":welcome [username]", the "%user% is not found" and "%user% is not new here" errors, the self error, the usage error and the shout "*Welcomes %username% to the hotel*". It also registers a look string, "hxm.keys.cmd_welcome_look". That is probably how the command decides a target is "new": by comparing the target's figure to this default look.

Beyond this file, the command class needs registering alongside the others, and LoadConfig gets "hxm.cmd_welcome.enable". The test should pin down that ":welcome" with no name whispers "Invalid, Usage - :welcome [username]". That exact text is what ties these keys to the command.